When the record button is released after a press too short to record anything, MediaRecorder.stop() throws. The recorder is then never released and its timer keeps running. A failed stop should still free the recorder and stop the timer, so nothing leaks across presses.

On release, RecordTouchAction calls stop() on the fragment recorder's mediaRecorder. It then calls release() and cancels and nulls recorder.timer, all inside the same try block. When nothing was recorded, stop() throws, and the catch only calls e.toString(). The finally block notifies the listener and clears the recorder, but release() and the timer cleanup are skipped. The native recorder leaks and the timer keeps ticking.

I will leave only stop() inside the try. The finally block will call mediaRecorder?.release(), cancel the timer and null it before onStopped(), so cleanup runs whether stop succeeds or throws. The safe call covers a null recorder. In AudioRecorder, a failed prepare or start should release and clear the recorder too, so a later release finds none and doesn't call stop() on an unstarted recorder. The test should swap in a MediaRecorder whose stop() throws. It should assert that recorder ends in the released state, that the timer is null, and that the too-short toast still appears.